The level-navigation helpers use one-letter locals: `c` for the XPath query string and `f` for the list of matching `Level` elements. Readers have to decode them each time. These methods are small but sit in a large class, and cryptic names slow down review and debugging. The locals should have names that say what they hold, with exactly the same behaviour: same queries, same return values, same exception handling.

Three methods query the XML node for `Level` elements. `getNextPageName` builds a following-sibling XPath for the named level and returns the first match's `name` attribute, or null if there is none. The ordering check walks every `Level` in document order and returns false as soon as it meets `pageName`. A third method walks the same list to find the level just before `currLvlName`. All three store the result in `f`, and the first two store the query in `c`, and that tells a reader nothing. I'll rename them to `query` and `levels`. These names fit every use: each list holds only `Level` nodes, and each string is an XPath expression. In the third method the query is passed inline, so only the list needs renaming there.

This is a pure rename, so I'll keep everything else as it is. That includes the raw `List` type, the casts to `XML_element`, the string-concatenated XPath, and the catch blocks that call `Assert.debug`. Cleaning any of those up would change behaviour or widen the change, and that belongs in separate work. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test would not be required. An existing check that `getNextPageName` returns the next sibling's name, and null for the last level, would confirm nothing shifted.